The SP-DMR bank-list and transaction-history requests each carry their own full copy of the same send, reply-handling and error-handling code. Only the part that reads the list out of a successful reply differs between them. Any fix to retry settings, error messages or crash reporting has to be made twice and can drift. I want one shared copy of the common behaviour, with each request keeping only what is its own. Callers should see no difference: the same singletons, the same send call, and the same status codes and messages.

Today DmrBankListRequest implements Volley's Response.Listener and Response.ErrorListener directly. It holds the OpcodeListener, the request queue from VolleySingleton, the context and a lastRequestInfo string. Its send method stores the listener and builds a ParamsRequest with a DefaultRetryPolicy of 300000 ms, 0 retries and multiplier 1.0F, then queues it. onResponse parses statuscode and status. On "0" it builds a list of NameValue from the "banks" array, with bankname as key and ifsc as value, and assigns it to AppState.dmrBanks. It always calls the listener afterwards. DmrHistoryRequest is the same class almost line for line. It differs only in reading "transactions" into TransferRecord objects for AppState.transferHistory.

The duplication is the whole problem. The success-path framing, the catch that reports "Something wrong happening!!" along with a FirebaseCrash report, and the status-code ladder in onErrorResponse are identical in both classes. So I'll move all of that into an abstract DmrListRequest. It takes the fields, the constructor body, send, onResponse and onErrorResponse unchanged. It calls an abstract publish(JSONObject) only when statuscode equals "0" and before the listener hears the result. Each subclass keeps its private constructor, now delegating to super(context), keeps its static getInstance, and implements publish with just its own parsing loop.

I considered one concrete class that takes a parser object, since the only variable is "turn this JSON into AppState". But the two singletons already exist as separate types that callers reach through getInstance. A template method keeps those entry points untouched and needs no extra interface. The singleton plumbing stays in each subclass because static state cannot be inherited in a useful way.

One detail changes. logTag is currently a public static final constant per class. In the base class it becomes an instance field computed from getClass().getSimpleName(). That still yields "DmrBankListRequest" or "DmrHistoryRequest" at runtime, so log output is the same. But anything that refers to DmrBankListRequest.logTag statically would stop compiling, and I need to search the project for such references. The now unused Volley, Log, FirebaseCrash and Map imports come out of the subclass, and JSONException goes in for publish's signature.

The edge cases carry over as they are, because they live in the moved code. A publish that throws, for example on a missing "ifsc" key, is caught by onResponse's catch. The listener then gets "ERROR" with "Something wrong happening!!". Because the bank list is assigned only after the loop finishes, a failure partway leaves the previous AppState.dmrBanks in place. A non-"0" status skips publish entirely. In onErrorResponse, an error with no network response or no body still calls no listener and only files the crash report. The redundant null check inside the guarded block moves across as it is. A later send still replaces the stored listener.

Tests should pin down these behaviours for both subclasses through the shared path. On status "0", publish runs before the listener and the listener receives the server's statuscode and status. A non-"0" status never touches AppState. Malformed JSON yields "ERROR" and "Something wrong happening!!". Codes 404, 500, 503 and 504 map to their AppConstants messages and other codes to the generic one. An error without a response body produces no listener call. For the bank list, a test should check that bankname lands in the key and ifsc in the value.